On the home screen, pressing Back should show a loaded interstitial ad and then the exit confirmation dialog once the ad is dismissed. Today the activity never loads an interstitial. It keeps a hand-made placeholder ad object and tries to show it against the activity's parent, so Back on home does not lead to a real ad. If that ad never loads, users should still get the exit dialog straight away. The activity should also use the same SweetAlertDialog package as the rest of the app, so the new Robolectric tests can drive the exit flow.

Right now onCreate builds an AdRequest and throws it away. It then assigns interstitialAd to an anonymous subclass of InterstitialAd and attaches an inline FullScreenContentCallback to that object. Nothing in the activity calls InterstitialAd.load, so the activity's only ad is the placeholder. In onBackPressed on HOMEFRAGMENT, a non-null interstitialAd is shown with getParent(). For a top-level activity that parent is probably null, so the show has no usable activity. The exit dialog only appears once the callbacks have nulled interstitialAd, and with a placeholder that may never happen in a way users see.

My fix is to keep the AdRequest in a local and load a real interstitial the same way HomeFragment.loadAd does. I am not duplicating the callback logic. Instead I lift the anonymous FullScreenContentCallback into a final local and attach it twice: to the placeholder right away, and to the loaded ad in onAdLoaded, where the loaded ad also replaces the placeholder. Sharing one callback means dismissal and failure behave the same whichever object is in the field. That is what clears interstitialAd and opens the exit dialog. In onAdFailedToLoad I set interstitialAd to null, so Back on home falls through to showSuccessMessages directly. onBackPressed must pass this to show, not getParent(). I am also rewriting the comment above the switch to describe the two paths: ad first then dialog, or dialog directly.

Edge cases: a Back press before loading finishes still hits the placeholder, which carries the same callback. A second Back after dismissal finds interstitialAd null and goes straight to the dialog. The ad unit id is a placeholder string that still needs a real value.

The SweetAlertDialog import changes from the legacy fork package to cn.pedant.SweetAlert. Other sources get the same switch, and the build dependency probably needs to match. The test should pin down three things. First, Back on home leaves interstitialAd null with the exit dialog showing and titled with exitbuttontext. Second, cancelling that dialog does not finish the activity. Third, a second Back shows the dialog again without an ad.